The preference key for the logged-in user ID is typed out as the raw string "key_userid" everywhere it is used: when WebviewActivity reads it to set the push alias, when it clears it on logout, when it stores a new ID from the page, and in the JavaScript bridge that reports the user ID back to the page. The home-URL key and intent-extra keys are typed out the same way. One typo would quietly break push aliasing or the ID handed back to the page, with no compile error. Every reader and writer of each key should share one definition, so the names cannot drift apart.

In WebviewActivity, the user ID goes through PreferencesCommonUtils in three places. onCreate reads it and calls JPushInterface.setAlias when it is non-empty. deleteAlias writes an empty string before deleteAlias. The alias-setting branch stores mJavaScriptBean.userId and then sets the alias. Each call spells out "key_userid". JavaScriptObject reads the same string to build its userId field. Nothing ties these literals together, so renaming or mistyping one would make the reader and writer use different keys. SplashActivity and PushReceiver have the same problem with "key_home_url", and LinkUtils with "key_jsondata".

I'll add a PreferenceKeys holder in the constans package with KEY_USERID and KEY_HOME_URL and point every call at it. I'm keeping preference keys apart from intent-extra keys: KEY_JSONDATA goes in AppConstants, and PushReceiver uses WebviewActivity.KEY_URL, which probably already exists or needs adding next to the activity that reads the extra. The constant values must stay byte-for-byte "key_userid" and "key_home_url". Otherwise users upgrading would lose their stored ID and home URL, and their push alias would not be set again on launch. Before finishing, I'll search the project for any remaining literal uses of these strings, including other modules. A unit test should assert the exact constant values. Ideally a round trip would also check that a value written through one call site is read back through another.